The layout helpers build their measure policies from a spacing class named `ih`. That name says nothing about its purpose, so the code that builds rows, columns and dialogs is hard to read. The class should carry a descriptive name that reflects what it is for: arrangement spacing. Layout behavior must stay exactly the same.

Today `Shell.startDialog` builds a `BaseColumnMeasurePolicy` from `new ih(10f, 0)`, and `Shell.startRow` builds a `RowArrangementPolicy` from `new ih(8f, 0)`. The first constructor argument is clearly the gap between children. The second looks like a gravity, since elsewhere a value is built with `android.view.Gravity.CENTER_VERTICAL` in that slot. So `ih` is really an arrangement type, and I want it called `Arrangement`. I am only renaming it, so the arguments (10f and 8f with 0) and the alignment passed alongside stay exactly as they are.

A rename like this touches every call site together. That means the panel and node helpers, the acts header, research rows, queue items, `StateFactory`, `DialogHelper` and `ThemeTokens`. It makes sense to rename other unclear names in the same sweep, such as `wk1` to `MutableState`, `ki1` to `ComposeModifier`, and `gn`/`hn` to `Alignment`/`VerticalAlignment`. No test needs to check new behavior. A build and a quick look at dialog and row spacing should show that nothing moved.